Sync and restore do not handle failures cleanly. When deleting a synced file fails, the log still reports it as deleted, and the pending-deletion list is cleared anyway, so the deletion is never retried. When a database restore fails, the app is left with a deleted or missing database that is no longer open. Failures should be logged correctly, leave deletions pending, and keep the original database usable.

In the deletion loop of performSync, a failed deleteFile sets abort and logs "Cannot delete file", but "Deleted:" is still logged on the next line. After the loop, only the clearing of appState.selectedFont depends on !abort. The saveString("SyncDeletedCodeList", null) call sits outside that if, because the if has no braces, so the pending list is wiped even after a failure. I want the success log to be the else branch, and both clearing steps inside one braced !abort block so failed deletions are tried again next sync.

In the restore path the database is probably closed before copyFile. If the backup copy fails, I reopen it with appState.openDatabase(). If copying the restore file fails after the original was deleted, I delete the partial file, copy backupPath back to filePath, and reopen. A test should check that a failed deletion keeps SyncDeletedCodeList and logs no "Deleted:". It should also check that a failed restore leaves the original database in place and open.